HttpUrlApiRequest no longer compiles. It still imports AESEncrypter and SharedPrefrenceUtil from com.teldavo.apicall.utils, but those now live in the shared com.teldavo.utils package. On top of that, CommonUtils.convertToJSON no longer returns a JSONObject directly. The request class should build again and keep sending JSON bodies exactly as before, with the same preferences and encryption behaviour.

HttpUrlApiRequest imports AESEncrypter and SharedPrefrenceUtil from the apicall utils package. The shared com.teldavo.utils package now provides both. The new SharedPrefrenceUtil there offers only the String getPrefrence/setPrefrence pair and delegates to NMSharedPrefrenceUtil. The apicall NetworkUtils already imports both classes from com.teldavo.utils. So the fix here is to point the two imports at that package, leaving CommonUtils, EncryptionVO, HTTPLOG and the other imports where they are. I still need to check that every SharedPrefrenceUtil call in this class uses only the String overloads. Any call relying on a Map or another signature would not compile against the new class.

The other break is in the two places that build an APPLICATION_JSON body. Each assigns CommonUtils.convertToJSON(content) straight to a JSONObject. convertToJSON evidently returns a wider type now, probably Object so it can also hand back arrays. I'll cast to JSONObject rather than change the variable type, so the toString body stays the same. The edge case is content that converts to something other than a JSONObject: the cast would then throw ClassCastException. I should check whether any caller passes a list. A test should post a map-valued body and confirm that the JSON string sent is unchanged.